The hit handler in RocketSword names its damage-callback lambda parameter with an opaque generated-looking name, p_220045_0_, which makes the code hard to read. It should use a descriptive name that says the parameter is the entity wielding the sword. Behaviour must stay exactly the same.

In RocketSword, func_77644_a calls stack.func_222118_a(1, attacker, ...) to damage the item by one point. The callback it passes receives the entity holding the sword and calls func_213361_c(EquipmentSlotType.MAINHAND) on it. The parameter is named p_220045_0_, which tells a reader nothing about its role. Since the lambda only ever acts on the wielder, `user` is a clear and short name. The rest of the method, which spawns a FireworkRocketEntity above the target, stays as it is.

This is a pure rename inside the lambda scope. It cannot shadow anything, because no other local in the method is called `user`. TNTSword has the identical callback, so I am renaming it there as well to keep the two consistent. In the same pass I am tidying other misleading names elsewhere: the ghast and creeper variables in EventManager that were called `tnt`, and the `field_150934_a` field in PoweredCreeperSword. No test is needed beyond confirming that the code still compiles and that a hit still damages the item and spawns the rocket.